The no-op base listener for app foreground/background transitions is hard to read. It implements `putMetric.getMetric` and overrides `diff` and `set`, and none of these names says what the callbacks mean. The interface, listener type and callbacks need descriptive names, so that subclasses overriding one callback can tell which transition they are handling.

This class `equals` is a do-nothing adapter for the app-state listener interface. Its two overrides, `diff(putMetric)` and `set(putMetric)`, both take the lifecycle object and do nothing. The names carry no meaning. Only the parameter name `visibleActivityPresent` hints that these are lifecycle callbacks. The tracker that implements `putMetric` calls `l.set(this)` on `appStateListeners` when started activities remain, so `set` is the foreground callback and `diff` is presumably the background one. I am renaming the interface to `AppLifecycle`, its nested listener to `AppLifecycle.Listener`, and the callbacks to `onForegrounded` and `onBackgrounded`. The tracker becomes `ActivityTracker` and gets its own `Listener` for the activity-availability callback.

This is a pure rename, and no behaviour changes. Every override and call site has to follow it: the tracker's loops over its listener sets, `getCurrentActivity`, and probably any other subclasses of this adapter, which still need a look. No test changes behaviour. Compiling, plus checking that subclasses still override the renamed methods, is enough.